On the property announcement screen, the pull-to-refresh and load-more indicators keep spinning when a request comes back with no data or fails with a network error. The list should always return to its idle state once a request finishes. Separately, the error toast must not crash the app when the screen is already gone.

In PropertyAnnouncementFragment, the success callback has an early-return branch for empty results. That branch disables pull-load and shows noDataTextView, but it never tells xListView to stop refreshing or loading more. onErrorResponse only shows a Toast. So in both of these cases the XListView header or footer probably stays stuck in its loading state. The Toast also uses getActivity() with no check, and that can be null if the fragment has been detached by the time Volley calls back.

I'll call stopRefresh and stopLoadMore in the empty branch before returning. In the error callback I'll call them as well, guarded by a null check on xListView, and then return early when getActivity() is null so the Toast is skipped. I'm calling both stop methods instead of tracking which action started the request, because stopping one that isn't active is probably a no-op; that still needs a look. A test should drive both the empty-data path and a VolleyError. It should check that the list leaves its loading state, and that a detached fragment doesn't crash.